The static field in BlackListManager that holds the single-thread executor running the connection monitor loop is misspelled: ConnectionMonitorThreadExcecutorService has "Excecutor" where "Executor" is meant. This makes the code harder to search and read, and it invites further copies of the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps a private static final ExecutorService, ConnectionMonitorThreadExcecutorService. It is built in the static initializer through Executors.newSingleThreadExecutor with a custom ThreadFactory. The monitor loop is submitted to it by calling execute with a new BlackListManager. In the shutdown path it is stopped with shutdownNow, just before the shared ScheduledThreadPoolExecutor called Executor is stopped. The only problem is the extra "c" in the name. Anyone grepping for "ExecutorService" misses it, and it sits awkwardly next to the correctly spelled Executor field.

I rename it to ConnectionMonitorThreadExecutorService. That means touching the declaration, the assignment in the static block, the execute call and the shutdownNow call. The field is private, so no other class can refer to it, and a plain rename within the file is enough. I'll still do a quick search of the project for the old spelling in comments or reflection strings. I don't expect any.

I leave the capitalised field names and the other odd names alone to keep this change purely a spelling fix. Behaviour is unchanged, so no new test is needed. The existing build and any start and shutdown tests should pass as they do now.